Several SIM screens, the parental control profile screen and the speed test history screen each import the app's color resources under a different local alias (ColorRes, ColorResources, ColorIds). The same resource appears under different names from file to file, which makes the code harder to read and search. These files should reference colors through the app's resource class in one consistent way.

Right now this fragment imports com.telvetor.zyxelone.R.color under the alias ColorRes. It uses that alias twice: for error_text_color when the PUK is wrong, and for input_layout_field_text_color when showing the remaining PIN attempts. Sibling fragments alias the same class as ColorResources or ColorIds. The behaviour is fine, but grepping for a color such as error_text_color means knowing every alias. Readers also have to stop and work out what a bare ColorIds.white refers to.

I'll import com.telvetor.zyxelone.R directly and write R.color.error_text_color and R.color.input_layout_field_text_color. I'll make the same edit in SimPinProtectionFragment, SimChangePinFragment, SimUnlockPinFragment, ParentalControlProfileDetailFragment and SpeedTestHistoryFragment. I'm not choosing one shared alias because it would still hide the familiar R.color form. The other aliases (IdRes, StringResourceIds, ContextCompat as ColorUtil or ResourceColors) stay as they are for now, so the scope stays small. Importing R could clash with another R in these files. android.R is written fully qualified in SpeedTestHistoryFragment, so that case is fine, but I should still check that each file compiles. Nothing at runtime changes because the resource IDs are the same. A build, plus a quick look that the wrong-PIN and wrong-PUK helper text still turns the error color, is enough.